The handler that processes logged-in doctor responses switches on bare numbers such as 44, 112, 171 and 314 to decide how each server reply is parsed and which field of the doctor model it updates. Nobody can tell from the code which request a number means. A mistyped or reused number would route a reply to the wrong handler with no warning. The same numbers recur across many controllers and strategies. Each case should name its request, while every code keeps exactly its current value and behaviour.

Right now `handle` reads the "result" string from the bundle and switches on the raw request key. The codes 112, 44 and 299 share one branch that parses a `StudyEntity`, `WorkListInfo` or `SpecialtyInfo` and pushes the list into `ListInfoModel`. A long run of single-field cases (71, 182, 209, 290, 161, 42, 30, 214, 281, 159, 272) each call `LoginDoctorModel.update` with a field name and a bundle value. 164 and 314 rebuild a `WorkDB` or education record. 53 and 152 delete by id. 47 and 258 do nothing. 82 and 171 parse a `LoginInfo`. 109 and 286 set colleague and schoolfellow counts. The logic is sound. The problem is that every label is a magic number, so the only way to know that 290 is the birthday update is to trace the bundle key next to it.

The root cause is that request codes have no shared, named definition at the call sites. The network layer and several controllers all repeat the same literals. `DoctorControllerHWJ`, `HomeControllerStrategy` and the nurse strategies show the same pattern. I want each case to read as the request it handles, for example `RequestKey.DOCTOR_LOGIN_UPDATE_BIRTHDAY_CODE`, using the constants class in `com.zenmevo.base.network` that the other controllers now import too. Using one class keeps the names identical in the controller that sends a request and in the strategy that handles its reply.

I could have moved these to an enum or wrapped them in a map from code to handler. Both would change the `int requestKey` signature of `IControllerStrategy.handle`, which every strategy implements. Such a switch would also spread into `NetworkUtil`/`RequestParam` and the models that receive `requestKey` back. Plain `static final int` constants drop into the existing `switch` unchanged, so this is a renaming with no runtime effect. For that to compile, the constants must be compile-time constants, not values computed at load time, and I need to confirm that in the constants class.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces. If two names in this switch shared a value, the compiler would reject the duplicate label, which is a helpful guard. The grouped fall-throughs must keep their grouping: 112/44/299, the inner switch choosing the bean type, 47/258 as a no-op, and 82/171 sharing the login parse. There is also an inline comparison `82 == requestKey` passed to `setExperience`. It is not a case label, so I should at least check that it still agrees with `DOCTOR_EXPERIENCE_CODE`. The bundle keys and field strings such as "deparment" and "birthdaytime" are data contracts, not labels, so they stay as they are.

Beyond this file, the same conversion goes into the other controllers and strategies that switch on these codes. The commented explanations there that cite numbers, like the notes in `DoctorControllerHWJ`, now sit beside named cases, which is acceptable. Only the import of the constants class needs adding here.

A test should pin down that each named constant still has its old numeric value: work list 44, study list 112, specialty list 299, login 171, experience 82, and so on through the update and delete codes. Then, for a few representative keys, `handle` should still reach the same model call, for example that the birthday key updates "birthday" from "birthdaytime" and that the experience key still sets experience to true.